When a scanned table is turned into an Excel workbook, every non-empty cell gets its own row element, even if several cells share a row. A spreadsheet reader keeps only the last row element with a given number, so most of each row's cells are lost when the workbook opens. The result also launches the old app frame screen rather than the current entry screen. Every recognised cell should show up in its row, and the finished file should open the way other documents do.

In the loop that writes cells, each non-empty text adds a fresh "row" under sheetDataEl, passes it through writeRowAttr with startRowInx - 1 and the min/max column range, and then adds one "c" to it. So a table row with three filled cells ends up as three row elements that share one r number. The XML is well-formed, but a reader that keys rows by number keeps only the last one, and the earlier cells disappear. Before adding a row element I look through the row elements already under sheetDataEl for one whose r attribute equals String.valueOf(startRowInx). That match assumes writeRowAttr writes r as the zero-based index plus one, which I should confirm. If I find a match, the new cell goes into that row. If not, I create the row as before. Scanning existing rows per cell is linear, which is fine for OCR table sizes. I could keep a map from row number to element, but the lookup keeps the change local and can't drift from what is really in the document. Empty text still adds nothing, so a row with only blank cells still produces no element. Cell order within a row follows the order cells are visited, which I should keep in mind.

Separately, the open-after-save intent targets AppFrameActivity, and it now needs to go through DispatchActivity, so both the import and the setClass call change. A test should feed in a table that has several cells in one row, open the saved workbook with POI, and check that every cell's text is present and that the file opens in the sheet window.